The video picker screen has fallen out of step with the code around it. Its view model now names its lists differently, exposes Kotlin properties instead of setter and getter calls, and holds the challenge as the shared `app.challenge.model.Challenge` type. The screen's layout ids have probably been renamed too. The picker still uses the old network challenge model and the old names, so it no longer builds.

It should work as before. Challenge-based uploads should list the challenge's videos, scrolling should page in more videos, and granting permissions should expand the picker and refresh the videos and folders.

The fragment currently keeps `challengeResponse` as the network-layer `ChallengeResponseModel` and casts the `UPLOAD_VIDEO_CHALLENGE_RESPONSE_MODEL_DATA` argument to that type. In flow 2 it hands the challenge to the presenter through `setChallengeResponse` and then calls `loadChallengeVideos`. Where read permission is granted (in one place together with camera and audio), it calls `setExpanded(true)`. `PaginationScrollListener` reads the list through `getVideos()`. It also wires three RecyclerViews through the binding fields `galleryList`, `directoryList` and `videoList`.

None of that matches the reworked `SelectVideoViewModel` any more. That class now declares `var profile: Challenge?` and `var videos`, and it renamed its adapters to `videoAdapter`, `thumbListAdapter` and `filterListAdapter`. The sibling fragments already import `app.challenge.model.Challenge`, and `AddVideoDetailsFragment` now casts its challenge extras to that type. So the cause is just that this fragment was left on the old names.

I'll move the field and the argument cast to `Challenge`. I'll assign `presenter!!.profile` directly instead of going through a setter, and start paging with `loadFirstPage()`. The three expansion sites become `isExpanded = true`, and the scroll listener reads `presenter?.videos?.size`. `isExpanded` and `loadFirstPage` are probably defined further down the view model, and I still need to confirm both before relying on them. For the binding I'll use `thumbList` for the three-column gallery, `filterList` for the vertical folder list and `recyclerView` for the two-column video grid. The layout ids need a look to confirm they carry these names and that the grid uses the renamed `bind:videoAdapter` attribute.

I considered keeping Java-style setter calls. The view model is Kotlin with plain `var` properties, though, so property syntax is the natural fit. Converting between the old and new challenge models inside the fragment would also work, but it would only keep the network type alive in the UI layer.

Ordering matters in flow 2. `profile` has to be assigned before `loadFirstPage()`, and `challengeResponse` has to be read from the arguments before either. The existing structure already guarantees both, and I'll keep that order.

The cast from `getSerializable` now assumes every caller puts a `Challenge` under `UPLOAD_VIDEO_CHALLENGE_RESPONSE_MODEL_DATA`. Any launcher still putting the old model would fail at runtime with a class cast error, so I need to search for the places that write that key. Pagination keeps its current rule: when the list size is not zero and the last visible position plus one equals `videos.size`, it calls `loadNextPage()`. The listener must stay attached to the same `GridLayoutManager` as `recyclerView` so the positions line up. `onPermissionDenied` should now scroll `recyclerView` to position 0.

Tests should pin down several behaviours. In flow 2, `profile` should equal the challenge from the arguments before the first page loads. The pagination rule should hold: 20 loaded videos with position 19 visible triggers `loadNextPage`, and position 18 does not. Each permission-granted path should set `isExpanded` and refresh both the videos and the folders. Lastly, a `Challenge` passed in the arguments should be read back without a cast failure.